The mesh node setup code no longer builds against the shared data manager, the GNS manager and the init model. Their access surface has moved: the singletons are reached through an `instance` property rather than `getInstance()`, and the model's values are read through explicit getter functions rather than property syntax. The node delegate needs to compile against that surface again without any change in behaviour. The relay stream callbacks, the secret-handshake JWT string and the host/port choice for `Node.init` must stay as they are, because vehicle proxy connectivity depends on them.

Today `LXNodeDelegate` builds a `RelayStreamDelegate` and reaches the bridge through `XLiMeshDataManager.getInstance().meshProxyBridgeImpl`. On connect it reports status 1 with true. On disconnect it first marks the token invalid for the current VIN under `LiMeshBasicConstant.VEHICLE_PROXY`, then reports `Int.MAX_VALUE` with false. It also puts the current VIN into the `RelayStreamOptions`. The cloud node options take the device id from the model. The secret-handshake lambda returns the bridge's JWT joined to the device id with a dot. The host comes from `LXUriUtils.getDomain(initModel.dev)`, and the model's host and port override the derived ones. If init fails, the code falls back to the GNS location from `XVehicleGnsManger.getInstance()`.

The cause is the access surface those calls rely on. The data manager and the GNS manager are now reached through an `instance` property. The model exposes `getCurrentVin()`, `getCurrentDeviceId()`, `getDev()`, `getCurrentHost()` and `getCurrentPort()` as functions that Kotlin does not read as properties. So `getInstance()`, `initModel.currentVin` and the other property-style reads no longer resolve. The fix is mechanical: switch each call site to `instance` and call the getters by name. I could add extension properties that restore the old syntax, but that creates a second access path that has to be kept in sync. Other callers in the module are being switched the same way, so I follow suit here.

Behaviour has to stay identical. The order in `onRelayStreamDisconnected` matters, with the token marked invalid before the disconnected status goes out, so I keep it. The JWT string interpolates a nullable call, so a missing bridge still produces "null" before the dot. I leave that as it is. The elvis fallbacks on `getCurrentHost()` and `getCurrentPort()` rely on those getters returning nullable types, which I still need to confirm. Otherwise the override would silently stop being optional. The GNS fallback keeps its rule: a null host falls back to the default, and a port of zero or less does too. `LXUriUtils.getDomainPort()` is already called as a function here, so it needs no change.

Other files need matching edits. `LXMeshNativeDelegate` reads the model's `getDev()`, calls `LXUriUtils.getDomainPort()`, and calls `isConnectNode()` as a function. That last one means this class's connection flag has to be callable that way, and I still need to check its declaration. `XLiMeshDataManager`'s own callbacks and the other utilities move to `instance` as well. `XVssDataManager` is still reached through `getInstance()` in places, so I should not assume that every singleton has moved.

A test should pin down several things. On disconnect, `meshTokenInvalid` is called with the VIN and `VEHICLE_PROXY` before `connectProxyStatus(Int.MAX_VALUE, false)`. The start-connection options carry "currentVin". The handshake string is the token, a dot, then the device id. `Node.init` gets the model's host and port when they are set, and the `LXUriUtils` values when they are null. Beyond that, the module simply has to compile.